MainScreensTest runs on a portrait phone-sized screen, 411 by 891 dp. The app's layout choice now depends on the screen, and that size no longer gets the main layout with the transport row. The test needs a screen configuration that reliably gets the main layout again. Otherwise it no longer exercises the screens it is meant to drive.

Right now MainScreensTest is configured with qualifiers "w411dp-h891dp", a portrait phone. The class comment says the default Robolectric screen is too small for the phone layout with the transport row. The test loads a track through the library row, opens each screen by its navigation item and drives its controls, so it depends on getting the main layout with the transport row. It looks like the layout selection has shifted toward orientation. The library test is also moving, from a landscape tablet to "w800dp-h1280dp" portrait, to keep its star and duration rows. So a portrait phone probably now falls into the narrow layout.

I'll switch MainScreensTest to the same phone held in landscape, "w891dp-h411dp-land", which should get the main layout. I'm not hunting for a different width to squeeze into the portrait branch. I'll rewrite the Javadoc to say the default screen gets the narrow layout. The test should still find the transport row and every navigation item. I still need to check that the navigation items and controls are all reachable at the 411dp height, and whether other screen tests need similar qualifier changes.